In VehicleDiagnosisTest, the data-stream recording test walks from the system menu to a function's page by hand. It repeats the choose-system, choose-function steps that the base class already wraps for the BENZ car. I'd like that path shared, so the navigation lives in one place and the test reads at the level of intent.

Today DiagnosisRun.openFunction(system, function, type) always starts by calling openTheCar(1, 0). It then chooses the system, waits for the function menu and chooses the function. The vehicle test cannot use it. It already holds a system menu, `systems`, and has asserted on its titles and on DiagnoseSession's data-collecting flag, so reopening the car would throw that state away. That is why it copies the four steps inline: choose, nextPage to MenuListFragment, choose, nextPage to DataStreamSelectFragment.

Rather than add a parallel helper, I'll split openFunction. A new overload takes the MenuListFragment already shown and does the navigation. The existing signature keeps its behaviour by passing openTheCar(1, 0) into it. Callers of the old form are unaffected. The test then calls the overload with system 0, function 1 and DataStreamSelectFragment. What must stay pinned down is that the test still reaches the select page from the same menu it asserted on, and that the data-collection assertions afterwards still hold.